Image loading in the adapters and screens still goes through the old App class's static LoadImage helper and its IMAGE_LOADER field. We want every image display to go through the IMApplication instance instead, so the app has one entry point for loading images and App can eventually be dropped.

In SupervisorAsk2Ad, each row shows the type name followed by its count in brackets, and passes the stored picture URL straight to App.LoadImage. The other adapters and activities do the same thing with their own URLs. Some of them build a fixed thumbnail prefix around picurl first. I want all of them to call IMApplication.getIMApplication().displayImage with exactly the same arguments. The only thing that changes is which object does the loading.

That means swapping the App import for IMApplication in each file. In this adapter, the label formatting, the null check on item, and the unchanged URL all stay as they are. I'm not adding a static wrapper on IMApplication. Going through the instance accessor keeps one owner for image loading.

Where App.IMAGE_LOADER was paused and resumed on scroll, I'll switch to ImageLoader.getInstance(). That probably gives the same singleton.

Some files also move BaseAc and BigImgAc imports to com.bm.zhuangxiubao. Any remaining App references still need a check.

A test should confirm that a row renders the label "Wall(3)" and that displayImage gets the picture URL unmodified.